The text input binding's public field names don't match the names the rest of the app uses for these views and the view model. The divider, input layout and view model fields need renaming, without changing which view each one holds, so callers and subclasses reference them consistently.

Right now AbstractTextInputBinding exposes titleText, dividerTop, inputLayout and dividerBottom, plus a protected SettingsViewModel called viewModel. The comment says nothing sets viewModel here, so it stays null unless a subclass assigns it. The view handed in as dividerTop is probably used as a progress indicator, and the input layout is probably the code entry field. Their names don't say so, and the view model field doesn't follow the m-prefixed style. I'll rename the fields to progressBar, textInputCode and mUiModel. titleText and dividerBottom stay as they are. I'm keeping the field types: progressBar is still a plain View, not a ProgressBar.

I'm leaving the constructor parameter names alone, so the signature and argument order stay the same for subclasses. I could add alias fields instead, but that would give each view two names. Every reader of dividerTop or inputLayout, and any subclass that writes viewModel, has to be updated and still needs a look. A test should check that progressBar is the exact view passed as dividerTop and textInputCode the one passed as inputLayout.